The adapters and the home fragment pass bare magic numbers to framework and library calls. The placeholder loading animators use a repeat count of -1, a tag view's API guard reads 23, and the banners are set up with style 2 and indicator gravity 7. A reader can't tell what any of these mean without looking them up, and they are easy to get wrong when copied. The code should say what it means through the named values the Android SDK and the banner library already provide. Runtime behaviour must stay exactly the same.

In DT_oneAdapter, two ObjectAnimators drive the "ImageLevel" of the user picture views from 0 to 10000 over 800 ms. They call setRepeatCount(-1), meaning "repeat forever". The TagAdapter's getView is annotated @RequiresApi(api = 23). Further down, the image banner is configured with setBannerStyle(2) and setIndicatorGravity(7). MainShopListAdapter repeats the animator pattern on img_icon, and index_first_Fragment sets indicator gravity 7 on its banner. None of these call sites is broken. The problem is that the literals hide intent, and a wrong literal here fails quietly: the banner just shows the wrong indicator, or the animator stops after some repeats.

The fix is to swap each literal for the constant that already holds that value. For the animators I use ValueAnimator.INFINITE, which is -1. ObjectAnimator inherits setRepeatCount from ValueAnimator, so that is where the constant is defined, and it needs an import of android.animation.ValueAnimator. The annotation becomes Build.VERSION_CODES.M, which is 23, and needs android.os.Build. For the banner I take the constants from com.youth.banner.BannerConfig. I believe NUM_INDICATOR is 2 and RIGHT is 7 in the version this project pulls in. Before committing I should open BannerConfig and confirm both, because if either differs the banner's look changes without any compile error. I am not adding wrapper constants of my own. The SDK and the library already name these values, and a second layer would only drift from them.

This touches three files. DT_oneAdapter gets both animator edits, the annotation edit and both banner edits. MainShopListAdapter gets the one animator edit. index_first_Fragment gets the gravity edit. Each file needs its own imports. The index fragment calls setIndicatorGravity but never setBannerStyle, so it only needs RIGHT. I'll also search the project for other setRepeatCount(-1), setBannerStyle or setIndicatorGravity calls with literals, so the cleanup ends up consistent rather than partial.

The compiler inlines these constants, so the bytecode should come out identical and no behaviour test is strictly needed. What is worth pinning down is the banner appearance. A quick check that the DT list banner still shows a numeric indicator on the right, and the home banner's indicator is still on the right, guards against a library version whose constants don't match the old literals. The placeholder animation should still loop until auto-cancel stops it.